When a lock's user database is delivered, the tracker mishandles user IDs between deliveries. A newly assigned ID is emitted as an insert again on every later delivery, and it is never retired when a later database drops it. An ID deleted by a replace-all delivery that has no version still resolves afterwards and is deleted again each time. Each ID should be synced exactly once and should go away when it is dropped or deleted.

In buildSyncSpecs, every pending spec whose remoteTag appears in the delivered tags is added to the result, but it stays in pendingSpecs and never joins storedElements. The next delivery that contains the same ID produces the same insert again. A later replace-all delivery that leaves the ID out never retires it either, because the retire/delete loop only walks storedElements. So once an insert is emitted, I take its element (probably the one cached under the spec's objUnid by toUserID) into storedElements and remove the delivered specs from pendingSpecs. The delete branch, taken when the element has no remote tag or there is no retired marker because there is no nextDbVersionTimestamp, emits a delete but leaves the element tracked. I call forget() there as the retire path does, so fromUserID stops resolving it and nothing is re-emitted. forget() mutates storedElements, so the loop has to walk a copy. Otherwise it would hit a concurrent modification.

The tests should pin down both lifecycles. For a fresh ID from toUserID: one spec on the first replace-all that includes it, an empty list on a second delivery that includes it again, and one spec carrying retiredMarker of the new version when a third delivery omits it. For a stored element deleted by a replace-all with a null version: the first spec is a delete, fromUserID returns null afterwards, and a repeat delivery yields nothing. The field and forget() Javadoc should also say that storedElements now holds elements written since open() and that forget() covers deletions.